The notes list is not reliably shown newest first, because the sort by modification time misbehaves. Also, if the SD card is missing on the first open, the notes screen should still open the editor so the user can write a note. It currently does not. Both should work, with a test covering each.

The comparator in loadingList returns the larger lastModified value cast to int. That cast truncates a long timestamp to an arbitrary sign. The result ignores which argument is which, so Arrays.sort gets an inconsistent ordering. I'll replace it with a proper descending long comparison, object2's time compared to object1's, so the newest comes first. FileData is only allocated when files is non-null and storage is mounted. On a first open with no storage, FileData probably stays null, and the code that decides to launch newORedit likely trips over it. Allocating an empty list at the top of loadingList, before the mount check, fixes that. It also clears stale entries on reloads.

The video list has the same comparator and allocation pattern in audio_loadingRecordList, so it gets the same fix. The notes test should create files in an order matching neither their names nor their ages, then check the rendered rows read d, a, b, c. It should then null FileData, mark storage removed, and assert that newORedit is started.